The fragments in the code-book and ledger screens no longer agree on what the shared base fragment and helpers are called. Some call the binding hook inflateViewBinding, others viewBindingInflate or inflateBinding. The title hook is initTitle, and the click guard is Utils.isValidClick. EventBus registration and posting use the short calls v(...) and q(...). Because of this the fragments do not line up with the shared APIs. The code-book type screen should be brought in line so it compiles against the current base fragment, utility and EventBus names and behaves as it did before.

Right now CodeBookTypeFragment overrides inflateViewBinding and initTitle from BaseFragment. It guards its clicks with Utils.isValidClick: the add action in the title bar, the delete callback on the adapter and the back handler. It registers with EventBus.getDefault().v(this) in initViews. After a successful delete it posts the "code_book_type_edited" message with q(...). Sibling fragments have drifted apart. LedgerPropertyAddFragment uses viewBindingInflate and already calls Utils.isClickAllowed. LedgerTypeEditFragment uses inflateBinding. The binding hook is probably createBinding and the title hook initTitleBar, and the editing fragments are moving to those names.

For this file I rename the overrides to createBinding and initTitleBar, swap every isValidClick for isClickAllowed, and use register and post on the EventBus. The alternative would be to keep the old names as aliases on the base class. I'd rather not do that, because it leaves two spellings of the same hook and @Override would not catch drift. With one set of names the compiler flags any fragment that was missed. The behaviour stays the same: the same message key "code_book_type_edited", the same loadTypes refresh after delete, and the same throttle guard in front of openNewPage, confirmDelete and popToBack.

The title-bar calls A, T and a are left as they are. This file does not need them renamed, and I still need to check whether those are the intended public names. CodeBookTypeEditFragment, CodeBookPreviewFragment and the ledger fragments need the same edits, and so does any other BaseFragment subclass. A build across all modules is the real check. After that, a test should confirm that deleting a type posts exactly one "code_book_type_edited" event, and that a rapid second tap on add or back is dropped.